The console's monitoring alerts cover only the alert templates: listing, viewing, saving, enabling or disabling, and deleting them. The alerts those templates have actually fired cannot be reached from the console. An operator cannot see which alerts went off, on what source, how severe they were, when they fired, or whether mail was sent. There is also no way to clear alerts that have been dealt with. The console needs two things: a paged list of fired alerts that are not yet dismissed, newest first, and a way to dismiss chosen ones. Without them the alerting feature has no visible result.

Today AlertTemplateFacade exposes the template operations to remoting and nothing else. deleteAlertTemplate, for one, wraps any failure in AlertTemplateManagementException and converts the API HvType to CommonConstants.HvType through DtoHelperService. AlertTemplateService already touches AlertHistory rows, because deleting a template removes its histories by alertId. So the records exist, but there is no way to list them or mark them dismissed. I am adding that path from the service through the AlertTemplateManagement interface to this facade.

On the service side, listAlertHistories checks that the hypervisor type is supported. It reads the histories that are not dismissed, ordered by "triggered" descending, maps each one to AlertHistoryDto, and pages the list in memory from the filter's start and count. The facade then stays thin. It builds an AlertHistoriesRequest from the incoming filter, loadTotalCount, searchByFilter and the converted hvType, and returns the response's items and total in a ListResponse. For the input I reuse AlertTemplatesRequestDto rather than a new history-specific DTO. It already carries exactly those fields, and the console's list plumbing probably sends it anyway. The cost is that the API signature reads a little oddly.

dismissAlertHistories mirrors deleteAlertTemplate. It passes the id array and the converted hvType straight to the service, with no null or empty check here, and any failure is rethrown as AlertTemplateManagementException. The service method it calls still needs to be written. It should probably set the dismissed flag rather than delete the row, so that listing filters it out. For permissions, listing requires PERMISSION_ACCESS_MONITORING_ALERT and dismissing requires PERMISSION_EDIT__MONITORING_ALERT. The double underscore in that name looks unusual, so I want to confirm it matches the permission the existing edit methods use. If it does not, dismiss would be refused for everyone.

For edge cases: a null requestDto throws inside the try block and surfaces as the management exception, and a null filter is treated by the service as everything from the start. The interface Javadoc and the new method declarations have to change along with this file. Tests should pin down several things. Items and total pass through into the ListResponse unchanged. The hvType conversion reaches the service. Service failures arrive as AlertTemplateManagementException from both methods. Dismissed histories drop out of the next listing. Paging works when start is past the end or when the count is unlimited.